When Add is tapped in AddMoreDeviceActivity while the link to the server is down and the server can't be reached, the batch waits forever. Each device should instead be counted as failed after its timeout, so the dialog's fail count advances and the user isn't stuck.

When the server isn't connected, this path clears the handler with removeCallbacksAndMessages(null) before calling srarConnect. That cancels the timeout armed earlier in the flow. A fresh 40 s timeout is only posted inside connectedAndLoginSucced. If the connect or login never succeeds, no timeout is pending at all. failCount is never bumped, the dialog's fail count never moves, and the batch hangs.

The fix is to leave the earlier timeout running so it also covers connecting and logging in. I move the removeCallbacksAndMessages(null) call into connectedAndLoginSucced, so it runs just before the new postDelayed. On success the old timeout is swapped for one that covers only the request; on failure the old one still fires and counts the device as failed. I keep the clearing rather than just dropping it, because otherwise a successful login could leave two timeouts pending and count a device twice. The comment needs rewording to match.

A test should set host and port to a stopped server, exit PublicServer, and tap Add with two devices. It then advances the main looper and checks that tv_fail_count reaches 2.